The row callbacks for the animal list and animal detail screens reach into the two fragments through field and method names that do not say what the fields hold. The field that holds the animal repository is called `lazyAdsHost`. The ads view model is called `settingsViewModel`, the listing view model is reached through `getAdViewModel()`/`getViewModel()`, and the player view model is called `detailsViewModel`. The rewarded-ad dialog is opened through `showErrorDialog`. This makes the callbacks hard to read and easy to wire up wrong. The fragments are getting names that match their contents, and the callbacks need to follow so behaviour stays exactly as it is.

Right now `AnimalRowCallbacks` switches on `kind == 18` to tell an `AnimalListFragment` apart from an `AnimalFragment2`, then pulls collaborators out of whichever one it has. `rows()` calls `getAdViewModel()` on the list fragment and `getViewModel()` on the detail fragment, and both return a `ListingViewModel`. `player()` reads `playerViewModel` on one side and `detailsViewModel` on the other, casting either to `NativeAdViewModel`. Favouriting and unfavouriting on the list fragment go through `lazyAdsHost`, which is cast to `AnimalRepository`. Stopping a sound shows an interstitial through `settingsViewModel`, which is cast to `AdsViewModel`. `onRefresh` on the rewarded-ad card calls `showErrorDialog`. Each of these names points the reader at the wrong thing, and the casts and return types are the only place the real type appears.

Both fragments now declare fields named for what they hold. `AnimalListFragment` has `listingViewModel`, `adsViewModel` and `repository`. `AnimalFragment2` has `listingViewModel`, `adsViewModel`, `playerViewModel` and `repository`. I will point every access here at the new names. That means `getListingViewModel()` on both branches of `rows()`, `playerViewModel` on both branches of `player()`, `repository` for add and remove favourite, `adsViewModel` for the interstitial, and `showRewardedAdDialog` for the refresh card. Each cast keeps the same target type, so the only change is which field or method is used. One option is to rename only the fields and keep the odd method names `getViewModel`/`showErrorDialog` as aliases. I would rather not, because two names for one thing is what caused the confusion. I should check that the getters and the dialog method are actually renamed in both fragments, since I am relying on them existing.

Other code still needs updating. `FragmentObserver` already moves to `adsViewModel` and `getListingViewModel()`. The `ShowAdCoroutine` and `HideAdCoroutine` classes reach into `AnimalFragment2` and probably used the old `firstLazy`-style names, so they need a look. So does anything else that reads `secondLazy`, `nativeAdLoader` or `thirdLazy`. The compiler will flag any caller I miss, because the old fields are gone.

This is a pure rename, so a test should pin down unchanged behaviour. Favouriting from the list (kind 18) calls `addFavorite` on the repository with the animal id, and removing calls `removeFavorite`. Stopping a sound on the list fragment, when it is attached to an activity, asks the ads view model for an interstitial. The rewarded-ad card opens the rewarded-ad dialog on `AnimalFragment2`. `player()` returns the same view model instance the fragment exposes as its player.